When a channel is unfavorited in the live TV channel list, its favorite mark is cleared in only one other group that holds the same channel. Other copies stay marked, so groups disagree. Unfavoriting should clear the mark on the matching channel in every other group.

Right now, after updating group 0 and replacing it in channelGroupAdapter, the handler loops over every group from getChannelGroup(i). Inside, it scans that group's live channels for the same tid. On the first match it clears the favorite flag, sets the channel back, calls replace(i, otherGroup) and then returns true from the whole handler. So the outer loop never reaches the later groups, and any further copies of that tid keep their favorite mark. The comment above it even says only one other copy is updated.

I'll turn that return into a break. It ends only the inner scan of the current group, and the outer loop goes on to the next group. Breaking out of the inner loop still fits if a tid appears at most once per group, which is probably true but worth checking. Whatever the handler returns after the loop needs a look, to be sure its result stays the same. A test should put one tid in three or more groups, unfavorite it, and check that every copy is cleared.